The one-finger steering test in ControlModeTest reaches the stage by hand-pressing menu keys and relying on Up wrapping from Virtual Pad to One Finger. It should start a game in One Finger mode the same way other tests do, so menu layout changes don't silently break it.

Right now oneFingerSteersTowardAHeldTouch goes to the title and presses Enter, DPAD_UP and Enter. It then waits for the scene to be SCN_DEEP with the last player playing. The comment explains that it counts on Up wrapping from Virtual Pad to One Finger, which ties the test to the current menu order and its wrap behaviour. It also repeats the start-and-wait sequence that the base class probably already provides through startGame, which takes a control-mode index. I want to call startGame(2) instead. That keeps the test on the shared path for choosing a mode and waiting for play, instead of keeping a private copy that can drift.

I still need to check in GameTestBase that index 2 really selects One Finger and that startGame waits for the same ready condition before returning. The existing assertEquals on GameInstance.PAD_ONEFINGER against m_padMode stays. It is the guard that pins this down: if the index ever maps to another mode, the test fails at that assertion, not in the touch-steering checks that follow.